When a query succeeds but returns nothing, the bean keeps the result and result type from the previous query. So the result text shows stale data instead of "Result set is empty." When a query fails, the old result also survives. Each query outcome, including empty and failed ones, should be reflected correctly.

Right now setQuery runs doQuery. If that returns null, it sets an error and returns, and result is left alone. If the query result is empty, it returns before result and resultType are assigned. So in both cases the bean still holds whatever the last successful query produced. The getters then report stale data. A test that runs "[#Place]" on a fresh bean only passes because result starts empty. Once an earlier query has filled it, getResultText or getResultHTML would describe the old rows.

The fix is to assign result and resultType from the query result before the emptiness check, and to null out result on the failure path. I could add a separate reset at the top of setQuery instead, but moving the assignment covers the empty case without extra code. Clearing only result on failure should be enough for getResultHTML to report that no successful query has run. I still need to check that the getters handle a null result.

Tests should check that an empty query yields "Result set is empty." They should also check that a failing query, run right after a successful "[#Person]", still produces the "No successful query executed yet." message.